The view holder in the note list adapter keeps its current note in a one-letter field, `m`. The name says nothing about what it holds, so the bind and click code is harder to read. Give the field a descriptive name. Behaviour stays exactly the same: same display, same selection toggling in delete mode.

In `ViewHolder`, `init` casts `mItems.get(Position)` to `NoteBean` and stores it in the private field `m`. It then sets the check icon's visibility from `isShowDel` and its selected state from `m.isSel`, and fills the year and content text views. `onClick` uses the same field: in delete mode it flips `m.isSel` and updates the icon, otherwise it defers to `super.onClick`. The field only ever holds a `NoteBean`, so `note` is the obvious name. I'm choosing it over keeping the Hungarian-style `m` prefix that `mItems` suggests, because `m` alone carries no meaning.

This is a pure rename. The field is private to the holder, so nothing outside it should reference it, and no other file needs to change. I just have to catch every use in `init` and `onClick` so nothing still refers to `m`. Compiling is the main check. A test, if any, should confirm that toggling selection in delete mode still flips `isSel` on the bean and the icon state.